When a batch of article upserts spans several target projects, every model is matched against the master variants of whichever project's catalog type came first. Models for projects whose catalog type points to a different master project are looked up in the wrong master catalog, so they get skipped or pick up the wrong variants. Each model should use the master project that belongs to its own target project.

Right now the loop resolves the master project only while masterProjectKey is still null. It reads the catalog type of the first target project that passes the checks, takes getKtykatkeyi as the master KatKeyObj, and loads all its variants through CatalogVariantLoader. After that, masterProjectKey and masterProjectVariants stay fixed for the rest of the batch, and the existing comment says so. For a mixed batch this is wrong: a later model whose target project's catalog type names another master catalog is still checked against the first master's variants.

The fix is to resolve the master per model, but I don't want to call getCatalogType and getAllVariants for every model, because those are database round trips. The code already caches per project id (projectIdToVariants, projectItToProjectData), so I'll add projectIdToMasterVariants keyed by getArticleProjectId. On a miss I resolve and load, then store the result, so the load happens once per target project. I could key by the master KatKeyObj to share loads between projects with the same master, but that still needs the catalog type lookup each time, and keying by project id fits the existing maps. One caveat: masterProjectKey is assigned only on a cache miss, so on a hit it may still hold an earlier project's master. Any later use of it needs a look. A test should take two target projects with different catalog types in one batch and check that each model matches the variants of its own master, and that the variant load runs once per project.